Finishing a fight on a world-map ball breaks the end-of-fight flow. The PvE branch always reports the fight as a plot fight, using the ball's plot id, so a ball with no plot fails. Both end requests also get fightType as their result byte, not a clear win/loss flag. The world-map fights now reachable from the city menu need to end properly. The server should learn whether the player won, which ball was cleared, and the star rating.

At present sendData in the fight-end UI sends fightType as the first argument of both sendFightingPVPEndReq and sendFightingPVEPlotEndReq. In the PvE branch it always dereferences PVEEnemyBody.getPveBall().getPlot().getId(). That works for stage fights. A world-map ball has no plot, so getPlot() probably returns null and the call throws before resetData runs. The requests are meant to carry a result, 1 for a win and 0 for a loss, and fightType is not that value.

I will compute one result byte from isWin and pass it to both PvP and PvE requests. In the PvE branch I will read the ball once and branch on whether it has a plot. Plot fights keep using sendFightingPVEPlotEndReq with the plot id. Plot-less balls use sendFightingPVEEndReq with the result, the ball id on a win or -1 on a loss, and star. I prefer branching on the plot over checking fightType because the null plot is the actual failing condition. The ball id is cast to a byte, so I need to check that ball ids fit in one. The isCanBtn handling, resetData(scene) and the win-only guide steps stay as they are.

A test should pin down four cases. A plot fight win sends result 1 with the plot id. A plot fight loss sends 0. A world-map win sends the ball id and star. A world-map loss sends -1 with result 0 and does not throw. For PvP, the result byte should replace fightType.